Parsing an assessment XML fails when the "resultbar" element comes before "summary", when "summary" is absent, or when the bar has no items. Loading should succeed in all those cases. The first bar item should still get the summary's minimum unit price whenever both are present.

Right now the loop over child nodes in AssessInfo's XML reader handles "resultbar" by building a FytResultBar, reading it, and then at once setting bar.items.get(0).x from summary.unitPrice_min. The existing comment already warns that this assumes "summary" was read earlier and that the bar has at least one item. If summary is still null, this throws a NullPointerException. If items is empty, get(0) throws. Either way the whole load fails just because of element order or an empty bar.

I'll move the assignment out of the loop so it runs once all children are read, which makes element order irrelevant. It only runs when bar, summary and bar.items are non-null and items is not empty. I'm choosing this over reordering the parse or forcing "summary" to come first, because documents can put elements in any order. Tests should check both orders (summary before and after resultbar), a missing summary, and an empty bar. In every case loading should succeed, and items.get(0).x should equal unitPrice_min only when both are present.